The critical observations list shows the action plan, responsible contractor, status, project, area and comments for each BOS and QOS observation. It does not show which vendor the observation concerns. Reviewers need to see the vendor on each card so they can follow up with the right party without opening the record elsewhere. Show the vendor name for both BOS and QOS observations, with the same fallback for missing data that the other fields use.

In CriticalObservationAdapter, the binding code has two parallel branches, one for bosCriticalObservations and one for qosCriticalObservations. Each branch fills the holder's text views by passing a model field through networkUtils.checkDataIfNull and calling toString(). Neither branch writes a vendor name anywhere, so the card never shows it. I'll set a vendorName text view in both branches. It goes right after txtStatus and uses the same checkDataIfNull(...).toString() pattern. That way a null vendor gets whatever placeholder the other fields get and does not cause a crash. It's a plain field, so it needs no safe-call like the projectID?.get("name") lookups.

This needs support in other places. Both the BOS and QOS observation models need a vendorName property mapped from the API response. I still need to check whether that property exists and what the response key is called. The ViewHolder needs a vendorName reference, and the item layout needs a matching TextView, probably with a label. A test should bind one item of each type and assert that the vendor text matches. It should also bind a null vendorName and assert that the placeholder appears instead.